Two bugs in the chat input. Tapping a blank area closes the input box and emoji panel but leaves the quick-chat "more" panel on screen. Also, a plain message (subtype 1) is always sent as type 107, even when the caller asked for 106. Both should follow what the user did and what the caller requested.

hideInputAndEmoji() runs when the user taps an empty area. It logs, calls hideQuickChatRepo(), hides emojiView and calls hideInputLayout(). It never touches quickChatMoreView, so that panel stays open after the rest of the input UI is gone. I'll set it to GONE in the same method, right next to the emoji hide. I'll null-check it, because it is probably created lazily and may not exist yet. Folding it into hideQuickChatRepo() would change other callers of that method, which I have not checked, so I keep the fix local.

In the message-building branch, the guard accepts type 106 or 107. For subtype 1, though, the JSON "type" is hard-coded to 107, so any 106 request is silently rewritten. Putting the incoming type there keeps 107 callers unchanged and fixes the 106 case. A test should build a subtype-1 message with type 106 and expect "type" to be 106. It should also check that tapping blank space with the more panel open leaves it GONE, and that the tap still works when quickChatMoreView is null.